The adapter's list of verifications is untyped, so every place that reads a row has to cast the element to VerificationVm by hand. A wrong element type would only fail at runtime. The list should carry its element type, so reads need no cast and the compiler checks them.

Right now VerificationClickListener reads `adapter.verifications.get(position)` and casts it to VerificationVm before storing it in `adapter.selectedVerification`. VerificationAdapter does the same cast in getView, when it binds the row, and in its own onClick. These casts exist only because the `verifications` field is probably declared as a raw or untyped List.

I'd rather give that field a VerificationVm element type than keep scattering casts or wrap the read in a cast helper. With the type on the field, the casts in all three places simply go away. This file then no longer uses the VerificationVm import, so it goes too. Whatever builds or hands in the list, probably the adapter's constructor or a setter plus its callers, still needs a look so that it supplies a typed list. Nothing should change at runtime. When the stored position matches the current one, the listener sets `selectedVerification`, and onVerified fires only when `getSrcUserId()` is non-empty. A test should pin down both of those.